The create-user form's view model reads like a foreign-language port. It goes through getter and setter methods, numbered setters, ModuleMappers helper calls and single-letter Rx operators, even though the form items, adapters, status holders and streams it uses now offer plain Kotlin properties and named operators. This makes the admin's create-user flow hard to read and review, and it no longer matches the APIs it calls. The view model should use those APIs directly and stay internal to the module, while the screen behaves exactly as before for both driver and driver-with-login users.

Today CreateUserViewModel talks to almost everything through accessor methods. It reads and writes base-class state through getOptionChecked(), getLoading(), getEmptyVisible(), getButtonVisible() and getErrorEvents(). It configures the form through setLabel, setInputType2, setEnabled6, setHint3, clearText and getText2. Module rows are built with setStatusHolder, setIconRes and setChecked on CheckAdapter, and StatusHolder is read through isEnabled and setStatus. Both network calls chain K, B, n and H, and the modules load also adds o. Nobody can tell from those names which scheduler is used, or when the loading flags flip.

These items, holders and streams now expose properties such as label, inputType, enabled, hint, text, payload, iconRes, title, subtitle, checked and status. The module helpers are extensions, toIconRes() and toTitle() on the menu item. So the fix is mostly mechanical: I use the property or the named operator each time. The chains become subscribeOn, observeOn, doOnSubscribe, then doFinally for the modules load, then subscribe. The scheduler owners keep their names, and those names are unclear, but io() and mainThread() now say what runs where. I import toIconRes and toTitle individually instead of ModuleMappers. I could add thin wrappers that keep the old method names, but that only keeps the noise alive. Calling the real API is the point.

A few spots need more than a rename. clearEmailInput, clearFirstNameInput and resetEmailInput become text = null. I still need to check that setting null on the item's text behaves the way clearText did. onTextChanged has to match the listener's current signature, which takes nullable item and text. The check callback reads the holder back from payload, where setStatusHolder used to store it, so the row and its holder still share one object. Checked state then survives the rebuild in refreshItems when the user type toggles. In the modules load, the flag is set in doOnSubscribe and cleared in doFinally. doFinally fires on success, error and dispose. That fits onCleared and a re-entrant loadModules that disposes the old subscription. The create request sets loading to true in doOnSubscribe and clears it in both the status and the error handler, as before.

I am also making the class internal. The fragment's class declaration names CreateUserViewModel in its supertype, so that class has to become internal too. In the fragment, the observers move to the view model's getter functions, for example getEmptyEmailEvent() and getDriverWithLoginResult(). The dialog calls switch their named arguments to context and userEmail, to match the account helper. I still need to check for any other reference to CreateUserViewModel or CreateAccountByAdminFragment from outside the module.

Everything else must stay identical. That covers the switch that picks driverWithLogin for Side.left, the email hint being null versus "optional", and the module filter that keeps only myCar and myTrips. Submit still collects only the holders whose enabled is true. Tracking still skips modules whose title is empty. The failed and unspecified results still end up in emptyVisible as an unknown ApiException. The text rows, TextItemModel, keep their setText, setLines and setColorRes calls, because that type still exposes setters.

A test should pin down several behaviours. loadCreateUserScreen shows no module rows until modules arrive, and after they arrive only myCar and myTrips rows appear. Checking a row and toggling the user type back and forth keeps that row checked. Submit sends exactly the checked modules. The loading flag is true during the create request and false after both success and error. onStart drops back to false after the modules load, whether it succeeds or fails. The clear methods leave the inputs empty, and the email hint follows the user type.